Code that decides whether a string is missing calls a shared helper named `q` on the `f_2` class. It is used in the password-change screen, the action click handler, the row caption code and the trade history screen. The name says nothing about what it checks, so readers must look it up to understand conditions like the required-field hints, whether a server message is shown, or when an OTP or key request is sent. The helper should carry a name that says it tests for a null or empty string. Every caller and comment should use that name, with behaviour unchanged.

In this fragment the helper gates several paths. In case 14 the server's message is shown through AlertHelper only when the helper does not flag `event.message`. The OTP branch stores `otpText` as `pendingNotice` and builds an OTP request only when the text passes the same check. Otherwise it falls back to a key request for `pendingKey` if that passes. `updateRequiredHints` combines `flashRequired` with the check on `oldPassword`, `newPassword` and `confirmPassword` to choose between the "required" label and the normal one. The logic is readable. The only thing obscuring it is the one-letter name `q`. Even the comments have to say "text that f_2.q does not reject", which tells the reader nothing.

I am renaming the method itself to `isNullOrEmpty` and updating every call site. I considered two other options. One is switching callers to a platform helper. The other is adding a well-named wrapper next to `q`. A platform helper might treat edge inputs differently from the existing method, and whitespace-only strings are the obvious risk. Keeping one method keeps the behaviour identical by construction. A wrapper would leave two names for the same check, and `q` would keep spreading. I am leaving the class name `f_2` alone; its name is unclear too, but it is a separate concern.

Because this is a rename, every caller in the project has to change together or the build breaks. That includes the other methods of this fragment (the auto-refresh block, the submit validation and the OTP send), `ActionClickListener`, which uses the fully qualified form, the `applyTitle` and `postText` code in `MilaVanRow`, and `TradeHistoryFragment`. More callers probably exist beyond these, so I will search the whole project for remaining uses. Comments and Javadoc that mention `f_2.q` should be updated too, so documentation and code do not disagree, as in the `flashRequired` Javadoc here.

Behaviour must not change, so tests should cover the observable outcomes rather than the name. `updateRequiredHints(true)` should mark exactly the fields whose stored strings are null or empty. With `false` it should mark none. The case 14 alert should appear only for a non-empty message. The OTP branch should choose an OTP request over a key request exactly when `otpText` is non-empty. A clean compile with no remaining references to `q` confirms the rename is complete.